When Yang dies at a negative coordinate, its death procedure gets the wrong block. A position such as -0.5 lands in block 0 instead of -1, so drops appear one block off. Death coordinates should name the block the mob actually occupied.

In Yang's death handler, super.func_70645_a runs first. Then x, y and z are taken with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so any negative fractional coordinate rounds up to the next block toward the origin. Positions just below zero therefore share block 0 with positions just above it. Positive coordinates are fine; only negatives go wrong.

Wrapping each coordinate in Math.floor before the cast fixes it: -0.5 becomes -1 and 3.7 stays 3. It also matches how the other death handlers, such as Garrador, Licker and Wesker, are being changed, so all the mobs agree. The comment above the cast has to say flooring instead of truncation. A test should pin a negative z, for example -3.x giving -4, and check that dropped items land at the floored block while positive axes stay unchanged.